The hand-written view binding classes, card image binding among them, don't use the regular resource class or the standard AndroidX child-view lookup. They use a project-specific id holder and a homemade finder helper instead. This makes them out of step with how the rest of an Android build resolves layouts and ids, and it's harder to maintain. The bindings should resolve layouts and view ids the standard way while behaving exactly as they do now.

Right now CardImageBinding inflates its layout through ResourceIds.LayoutIds.cardImageLayout. In bind it finds cardImage and imageCard with ViewBindingUtil.Finder.find and reads their ids from ResourceIds.ViewIds. The root FrameLayout is always inflated with attachToParent false and added by hand when the flag is set. If a lookup returns null, bind throws a NullPointerException that names the missing resource. I want to keep all of that: the lookup order, the null checks, the message text and the manual addView. The only things I'm changing are where the ids come from and which finder does the lookup. I'll point both at R.layout / R.id in the app package and use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code uses. That keeps these files in line with the library without making me maintain a parallel id table.

This can't be done in one file. ImageCardBinding, MainScreenBinding, ImageTextItemBinding and probably other binding classes all go through the same ResourceIds/Finder pair, so they need the same swap. Once nothing refers to ResourceIds or ViewBindingUtil.Finder, it's worth checking whether they can be removed. I also need to confirm the viewbinding artifact is on the classpath. One thing a test should check is that findChildViewById searches descendants the way the old finder did, so the lookups still succeed. The tests should then show that binding an inflated layout gives non-null image and card, and that a layout missing either id still throws with the same resource name.